When the timeline requests ads again, for example after the date range changes, the ad row keeps drawing the ad it showed first. The freshly loaded ad never appears, so the timeline shows stale ads. A newly loaded ad should replace the one already in the ad row, and no ad loader from an earlier request should be left running behind the current one.

In TimelineFragment, initAds creates a MoPubNative, and that object is destroyed only in onDestroy. requestAds null-checks it because onDateRangeChanged can call requestAds before onCreateView has run. If initAds runs a second time, the earlier MoPubNative is overwritten without being destroyed. Its callbacks can probably still reach the fragment. So I make initAds destroy any existing moPubNative before creating the next one, and I update the field comment to say so. That is simpler than keeping a list of loaders or guarding each callback.

The part that draws into the ad row, the frameLayout in the timeline, still needs a look. A second load has to swap out the view already there rather than leave the first one in place. The null-check for the early onDateRangeChanged call stays as it is.

For the test in UpgradeTest, I build MainActivity with a journal and remember the first child of frameLayout. Then I find the TimelineFragment among the support fragment manager's fragments, call requestAds, and idle. I use assertNotSame on the new first child, because that catches the stale-view case directly and needs nothing about what the ad contains.